The first parameter of the news-detail view callback `getNewsInfo` is named `isRefresh`, but it actually reports whether loading the news detail succeeded. Please rename it so it says what it means, in the contract interface and in every implementation, so readers don't mistake it for a refresh flag.

In `NewsDetailsContract.View`, `getNewsInfo` takes `isRefresh`, `resultMsg` and a `NewsDetailModel`. The implementations in this activity only use that flag to decide what to do with the result. When it is true they store the model and render it: they set the title and read the content, or they assign `mNewsDetailModel` and record page entry. Otherwise they take the failure path with `resultMsg`. So the value is a success indicator, and calling it `isRefresh` suggests a pull-to-refresh versus first-load distinction that the code never makes. I'm renaming it to `isSuccess` rather than adding a separate flag, because no refresh semantics exist to keep.

This file has two `getNewsInfo` overrides, one taking `NewsDetailModel` and one taking the fully qualified library `NewsDetailModel`. Both need the same rename, along with the interface declaration. The name is not part of the signature, so callers and any other implementers still compile, though they probably deserve a look for consistency. Behaviour does not change, so no new test is needed beyond checking that the success and failure branches still behave as before.